The saved best-tile record comes out wrong after merges. It is updated with the merge's summed input, not with the value the tile ends up holding. It should always reflect the largest tile actually made. Separately, the non-bonus, non-level board shift clears every tile's selection but leaves those tiles in the active chain, so a stale chain survives the shift.

In the merge code both branches pass `total` to `stats.updateBest`. The first branch doubles `cell.value`. The second adds `total` to it. Right beside each call, `scoreTracker.addScore` and `updateMaxTile` already take `cell.value`, so the persisted best lags behind the displayed max tile. Because `updateBest` decides whether `GameModeConfig.saveData` runs, a wrong argument also means a missed save. The fix is to pass `cell.value` in both places, matching the neighbouring tracker calls. I don't want to recompute the value separately, because reading the final `cell.value` is what keeps all three consumers in agreement.

In the shift routine, the "other modes" path resets tiles of 8 or less and calls `setSelected(false)` on each grid cell, but never touches `this.chain`. A later merge could then act on tiles that are no longer selected, or on cells that `tileManager.resetCell` has since replaced. I'll remove each visited cell from `chain` at the point where selection is cleared, and update the comment to say so. The bonus and level paths keep their current behaviour.

Tests should check three things. A merge that beats the saved best stores the resulting tile value. A merge that doesn't beat it leaves the saved best alone. After a shift in a regular mode, both the chain and all selections are empty.